The logging interface in com.meituan.android.common.kitefly is named Logger2, which is an unclear name that suggests some second or older variant. Callers of LoggerRegistry.getLogger() and implementers such as KiteFlyLogger should see a plainly named logger interface instead. The logging behaviour itself should stay exactly the same.

Today LoggerRegistry.getLogger() returns Logger2, and the PatchProxy redirect branch casts the dispatched result to Logger2. KiteFlyLogger implements Logger2, and its @Override comments point at com.meituan.android.common.kitefly.Logger2. The "2" suffix tells readers nothing. I am renaming the interface itself to Logger and moving the file to match. The alternative would be a new Logger interface with Logger2 left as an alias, but that keeps two names for one contract.

Everything that mentions the type has to follow. That means the return type and cast in getLogger, the implements clause and @Override comments in KiteFlyLogger, and probably other callers that still need a search. The redirect id 9296813 and the double-checked volatile creation stay untouched, so patched dispatch keeps working. I should also look for any patch code that still casts to Logger2, since that cast would fail. A test should confirm that getLogger() returns a Logger and that KiteFlyLogger's methods still behave as before.